Several view models and fragments update their LiveData through unclear one-letter methods such as `a` and `b`, and some declare the type under the name `l`. Nobody can tell what these calls do without looking them up. The LiveData code in the media control view model and its siblings should read as ordinary LiveData usage, with no change in behaviour.

In `WhaleGroupMediaControlViewModel`, every update to `playEventData` and `audioData` goes through `a(...)`. That is the asynchronous post: across the module, `a` corresponds to `postValue` and `b` to `setValue`. I'm mapping each call to its readable equivalent and not switching anything to `setValue`. That matters because posting versus setting changes threading and delivery timing. A stop event and the finished audio could then reach observers in a different order, or synchronously on the caller's thread. The ordering comments still hold. The stop event for the previous card goes out before `currentKey` is overwritten, and `emitCompleteEvent` sends the stop before posting `currentAudio`.

The same renaming applies in the sibling files: imports of `l` become `MutableLiveData`, `a` becomes `postValue` and `b` becomes `setValue`. The declarations of `playEventData` and `audioData` in this class still need a look for the same type rename. A test should check two things. First, switching cards emits a stop event (code 2) carrying the old key before anything is emitted under the new key. Second, completion yields a stop event and then the finished audio.